When VideoPlayerActivity parses the comments response, it calls each item of the "data" array `classObject`. The object is a comment, not a class. This misleads anyone reading or changing the code. The same kind of wrong name turns up in other screens' JSON parsing loops. The local names should say what they hold so the parsing is easier to follow. Behaviour must stay the same.

In VideoPlayerActivity, the comments response is read by looping over the "data" array. Each element goes into a local named `classObject`, and its fields are copied into a new `CommentModel` and added to `commentModelArrayList`. The fields are comment_id, lectureID, comment, submit_date, submit_time, name, user_id and usertypeID. The name probably came from copying a class-list loop, so it says "class" when the element is a comment. I'll rename it to `commentObject`. It is the same pattern the other screens are moving to: `classObject`, `sectionObject`, `studentObject`, `objectSubject`.

This is a local rename only. The JSON keys, the setter calls, their order and the list they fill all stay the same. I don't touch how `optJSONArray` or `optJSONObject` handle nulls either, because that would change behaviour and doesn't belong in a naming cleanup. Nothing outside the method refers to the local, so no other code needs updating here. The project compiling is the main check. An existing parsing test, if there is one, should still show each comment field landing in the matching `CommentModel` property.